In DocsCommitConfiguration, several places that read a JAX-RS response body cast the result of readEntity to the same class that was just passed in. The casts are redundant noise and probably draw compiler or IDE warnings. The entity reads should be cleaned up so they behave exactly as before without the casts.

There are three spots in DocsCommitConfiguration that call response.readEntity with a class literal: Folder.class when reading the docs home during login, Folder.class in the parent-folder check, and AppLink.class when building the app link. Each result is cast back to the same type. readEntity is generic on the class it is given, so it already returns a Folder or an AppLink, and the casts do nothing. I drop them and leave the surrounding control flow alone: the status checks, the CaptureException path, setting parentFolderName from f.getName(), and the login result still coming from validateParentFolder(authString).

The cast could only matter if response were a raw or non-JAX-RS type whose readEntity returns Object. Without the cast that would stop compiling, so a clean build confirms the declared type. Other files in the change probably get the same cleanup. Behavior does not change, so no new test is needed. Existing tests of login, parent-folder validation and app-link creation should still pass.